The results pager adapter casts every entry it reads from the result activity's fragment and title lists, to Fragment and to CharSequence. The casts make the code noisy and imply the lists could hold other types. The lists should be read as the types they already declare, so the compiler checks the element types and the adapter code says what it means. Behaviour for valid positions must stay exactly the same.

Right now ResultPagerAdapter's item method returns a (Fragment) cast of resultActivity.fragments.get(position), and its title method returns a (CharSequence) cast of resultActivity.titles.get(position). The comments next to them warn about both IndexOutOfBoundsException and ClassCastException. If those lists are declared with their element types, the casts are redundant. The ClassCastException warning then describes a failure the compiler already rules out, so it is misleading. I drop the casts and trim both comments to the out-of-range case only. That case still applies because position is passed straight to get. I'm not adding bounds checks or a fallback value. The pager is expected to ask only for positions below its count, and hiding a bad index would mask real inconsistencies between the lists and the adapter.

This only compiles if fragments is typed as a list of Fragment, or a subtype, and titles as a list of a CharSequence type such as String. I need to confirm those declarations in the result activity. If either is a raw List, I fix the declaration rather than keep the cast. The same redundant casts appear at other sites that read typed lists: the detail screens' title navigators, FilterActivity's label and request code, and the play-list lookup. Those get the same cleanup so the pattern is consistent. A test should check that the item and title at each valid position come back unchanged, and that an out-of-range position still throws IndexOutOfBoundsException.